In the home fragment's alarm history list, after scrolling down to load a second page and then deleting an item, the reloaded first page gets appended after the existing rows instead of replacing them. The result is duplicate and misordered rows. A reload after deletion should show just the fresh first page.

Today `isUpRefresh` is set when a pull-up page is requested, and `onListSuccess` checks it to decide whether to append or replace. Nothing resets it after the reply arrives. Once the user pages down, the flag stays true. Any later load then also appends, including the reload that a deletion triggers. Its comment even describes it as "the last request was a pull-up", which is exactly the stale meaning that causes this.

The simplest fix is to clear the flag in `onListSuccess` once the reply has been handled, next to `onRefreshComplete()`. That way it only covers the one awaited page. I could instead reset it in each caller that starts a reload, such as the delete path or pull-down. That spreads the rule around, and the next caller could forget it. The success path still needs a look for early returns that would skip the reset. Error replies probably need the same treatment. I'll also reword the comment to say the reply clears the flag.

A test should load two pages, delete the first row, and wait for the row count to go back to one page (10). It should then check that the first row is the next event, not the old list followed by more rows.